The door tests each start and reset the lock server in their own setup, and tests reach the next opened screen through a helper on Resident, a community-specific fixture. Every test should get a fresh lock server without per-class boilerplate, and screen-following should live on the shared app driver so any test can use it.

Right now DoorMainActTest and DoorKeyActTest each carry a @Before that calls LockServer.start() and LockServer.reset(). DoorShareActTest does the same before signing in. This is repeated setup that each new door test has to remember. Separately, many tests across modules call Resident.next(SomeAct.class) to grab the activity that was just launched. That helper has nothing to do with residents, so it belongs with AppDriver, which is already the @Rule every test holds.

I plan to have the AppDriver rule own the lock server lifecycle, so the per-class start/reset goes away. DoorShareActTest keeps its @Before only for signing in. I'll move next onto AppDriver and switch every caller, including the logout check in DoorMainActTest. I still need to confirm that the rule's reset runs before any @Before that signs in. Then a test should pin down that a door test with no setup of its own still sees a clean lock server.